The generated binding classes for our header-plus-scroll layouts, and the other screens that include the common header, call into the data binding runtime through short, unclear names: a nested type b_2, a component type c.l.e_2, and one-letter methods a, b, c, g, h and j. These do not line up with the standard androidx data binding API, so the classes are hard to read and hard to check against the library. They should use the library's public names throughout, so that they build against the standard runtime and a reader can follow the binding lifecycle. Behaviour must stay exactly the same.

Right now HeaderScrollBinding builds its include table as a ViewDataBinding.b_2 sized 3. It fills slot 1 with the common_header layout through a(...), and gets its bindings array from the static ViewDataBinding.a(...). The constructor calls b(root) and then h(). The override of h() sets dirtyFlags to 0x2, calls h() on commonHeader and then calls j(). The override of g() reports pending when dirtyFlags is non-zero or when commonHeader.g() is true. The override of c() reads and clears the flags under the lock, then calls the static ViewDataBinding.c on the header. The logic is sound. The trouble is that nothing in these names shows which lifecycle step each one is.

Going by how each is used, the mapping is clear. b_2 is IncludedLayouts and its a(...) is setIncludes. The static a(...) that returns the Object[] is mapBindings, and c.l.e_2 is DataBindingComponent. b(root) is setRootTag. h() is invalidateAll, j() is requestRebind and g() is hasPendingBindings. The instance c() is executeBindings, and the static c(binding) is executeBindingsOn. I could leave these classes alone and add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive and still depends on types that are not the library's own. I will rename each use in place to the androidx name. I will write DataBindingComponent fully qualified as androidx.databinding.DataBindingComponent, so I do not have to touch imports.

I will keep everything else as it is. The INCLUDES size stays 3 and the mapBindings count stays 3. Slot 1 is still cast to TitleBarBaseBinding and slot 2 to NestedScrollView. The local field count of 1 and the 0x2 flag stay the same. Inside invalidateAll the order stays the same: set the flags, invalidate the header, then requestRebind. The header is still checked inside hasPendingBindings and run last in executeBindings. The @Override annotations matter here. If any renamed method does not match the superclass signature exactly, the build fails. A silent new method that is never called is the real risk, and the annotations guard against it. The comments that quote the old names also need to change, for example the note on dirtyFlags and the lock comment in executeBindings. The INCLUDES javadoc still mentions ViewDataBinding.a, and that needs a look as well.

The same renaming applies to every other binding that includes common_header. OrderDetailBinding3 uses 31 slots. PaymentBinding2 uses 11 slots, has a second include, layout_bottom_button, and its own flag is 0x4. PasswordChangeBinding uses sIncludes and sViewsWithIds. Bindings with two includes have to invalidate and query both children under the new names. Any remaining caller of the old short names elsewhere would probably break the build, which makes them easy to find.

Tests should check that each class compiles against the standard runtime. Right after construction, hasPendingBindings should return true. After executeBindings, it should be false once the header has run too. A later invalidateAll should make the binding and its included header report pending again. For PaymentBinding2, a pending change only in bottomButton should still make the parent report pending.